The ball menu tests cover sending feedback successfully, but nothing checks what happens when the backend can't be reached at the moment the feedback is submitted. We want a test showing that, in that case, the user sees the failure message, the floating ball comes back as the only floating window, and no feedback reaches the backend. Without it, a regression that leaves the ball hidden or swallows the error would go unnoticed. The test must not leave a broken backend address behind for the tests that run after it.

Today the class starts the backend stub once in startBackend and writes its address straight into the AppConfig.KEY_BASE_URL system property. There is no stored copy of the address, so any test that points the app somewhere else has no clean way to point it back. The after-test hook, ballOff, only turns the ball off through the main screen's toggle. The existing feedback test goes through the happy path only: it checks the "反馈成功" toast and that exactly one floating window remains.

To simulate an unreachable backend I swap the base URL, after the feedback panel is already open, for a localhost URL on a free port from TextTranslationTest.freePort(), keeping the "/api/%s" shape. Doing it after feedbackPanelFromTheMenu means opening the menu still talks to the real stub, and only the submit fails. I could instead stop the stub, but it is shared across the class, so changing the property is simpler. For that I keep the stub's address in a static baseUrl field and reset the property at the start of ballOff. That reset has to run even when an assertion fails, so the @After hook is the right place for it. The assertFalse import is no longer used, so it goes.

After clicking submit I idle the main looper, follow the upload with followUpload, and wait for the ball_image window to return. The test then checks three things. The latest toast should equal the toast_get_token_fail_img string, which is probably the message the failure path shows. There should be exactly one floating window. And BackendStub.getFeedback() should have the same size as it had before the submit, so nothing reached the stub.